Java code cannot reach the LAN device password-reset helpers cleanly. Today it has to go through the Kotlin object's INSTANCE and a getter/setter for the pending reset model. Java callers should be able to read and write the pending reset model as a plain static field, and call the retrieve-password dialog, remote delivery reset and delivery reset page helpers as ordinary static methods. Behaviour must not change.

ResetLANDevicePasswordUtil is a Kotlin object, so on the JVM pendingResetModel is a private field behind getPendingResetModel/setPendingResetModel. The three entry points, showRetrievePasswordDialog, deliveryRemoteResetPassword and openDeliveryResetPasswordPage, are instance methods on the singleton. Java code that opens these flows, probably from activities or callback routers, has to write ResetLANDevicePasswordUtil.INSTANCE.… every time. I'll add @JvmField to pendingResetModel so it becomes a public static field. I'll add @JvmStatic to the three functions so they also exist as static methods, while the existing Kotlin call sites keep compiling unchanged. parseResetPasswordParams gets no static bridge, because I don't expect Java to call it.

With @JvmField the Java-visible accessors go away. Any Java code that calls getPendingResetModel or setPendingResetModel needs a look and has to move to direct field access. Kotlin callers are not affected. showRetrievePasswordDialog stores the model before any check, and that stays as it is. A test should compile Java that calls the static methods and reads and writes the static field, and check that a model set through the field is the one Kotlin code sees.